The listing section content still points at helpers that have since moved or been renamed: the profile card screen, the navigation lambda, the common composables, the map helper, the border modifier and the state saver type. It has to point at their current homes so it builds and runs against the reorganised modules. The speech bubble under the listing also reserves bottom padding from the shape's corner radius. That padding should follow the height of the bubble's tail instead, so the tail no longer crowds the content below it. Rendering should otherwise stay the same.

ListingSectionContent is a single lambda class that switches on the kind of slot it renders. One branch builds a navigate-to-detail handler and caches it in the composer slot only while the slot holds the sentinel. Another remembers a submit action and then calls the profile card composable. A third draws a speech bubble: a background, then a one-unit border in the resolved border colour using SpeechBubbleShape, then bottom padding. The last branch turns a Location2 into a LatLng, remembers a saveable marker state built from that position, and hands a PinMarkerContent body to the marker renderer.

The main need is that several of these call sites name things that no longer live where the file expects. The profile card entry is now on ComposeScreensKt, next to the other route composables, and it takes the report-abuse state, dismiss, description-change and submit callbacks in the same order the call site already passes them. The lambda that was NavigateLambda is now MappingLambda, built with the same argument of 3. CommonComposables sits directly under app.ui. The LatLng conversion comes from MapUtil. The border comes from drawing.Borders.border, and the saver type is saveable.StateSaver. The remembered marker state now comes from mapsdk.ViewModelUtils.viewModel, called with the same inputs, saver, null, init, 72 and 0 that rememberSaveable took. That name reads oddly for this job, so I want to confirm it still restores the j0_2 state across recreation.

I am re-pointing each reference instead of keeping forwarding shims at the old locations. Shims would keep two names alive for each helper. The argument lists already match, and the new profileCard signature lines up with what is passed here. Every call site keeps the same arguments and the same ordering of composer group calls, so slot positions and group keys do not move.

The one real behaviour change is the speech bubble padding. Right now bottomPadding is ShapeDefaults.cornerRadius, but the space the bubble needs below its body is set by the tail, so I switch it to ShapeDefaults.TAIL_HEIGHT. The comment above that branch already says the background shape and the border's SpeechBubbleShape only line up when the passed shape draws like a default one. That is still the case, and changing the padding does not touch it. I will check that TAIL_HEIGHT is in the same units the padding modifier expects, and look at whether other bubble users rely on the old spacing.

For edge cases, the navigate lambda is still built once and reused because nothing is compared against a key. The init for the marker state is still rebuilt only when position changes, not when pinType or extra change. I keep those caching rules exactly as they are, because they determine when the lambda, the init, and the marker state built from init get rebuilt. Any other modules that imported the old names probably need the same renames, and that still needs a look.

A test should pin down a few things. The profile card branch should render through the new entry with the state's description. The speech bubble's bottom padding should equal the tail height. The marker should receive the position from MapUtil.toLatLng and render the pin type name alongside the extra content. The navigation handler should keep the same instance across recompositions.